Two different device albums with the same display name, such as two folders both called "Camera", collapse into one entry in the gallery's album list. Only the later bucket survives, so one album's photos can't be picked at all. Every distinct album should show up as its own entry, with names kept distinguishable, in first-seen order.

Right now `albums` is built by associating each image's `albumTitle` to its `albumId`. Because the title is the map key, a second bucket with the same name overwrites the first. The entry stays in its original position, but its id becomes the later bucket's. Whatever derives `albumNameList` from this map therefore loses an album, and selecting that name probably queries only the surviving bucket. I could key the map by bucket id instead, but the rest of the class seems to look albums up by name from `albumNameList`. So I keep the name-keyed `Map<String, Long>` and make the names unique.

I first deduplicate images by `albumId` so that each bucket contributes exactly one entry. Then I fold into a `LinkedHashMap` to keep first-seen order. When a title is already taken, I append " (2)", " (3)" and so on until the name is free. That loop also covers a real album that happens to be named "Camera (2)". The null filters stay as they are. A test should feed in two buckets sharing a title and check that both ids are present, that the names are "X" and "X (2)", and that order is preserved.